The base fragment declares its subscription container and the `subscribe` parameter with unclear short type names (`a_2`, `b_2`). These make the class hard to read, and callers cannot easily pass ordinary RxJava disposables. The fragment should use the standard RxJava disposable types so the API reads plainly and matches the rest of the base classes.

Right now `BaseFragment` keeps a private `disposables` field typed as `a_2`. It creates this field lazily inside `subscribe(b_2 disposable)` when it is still null, then calls `.b(disposable)` to register the subscription. From the usage, `a_2` is a container of subscriptions and `b_2` is a single subscription. The names say nothing, though, so subclasses and readers have to guess. I want the field typed as `CompositeDisposable` and the parameter as `Disposable`, both imported from `io.reactivex.disposables`. I prefer imports over fully qualified names so the signatures stay short. The lazy null check and the creation point stay exactly as they are, and the `.b(...)` call stays untouched for now. Whether it resolves on the new type still needs a look.

This only makes sense if `BaseDialogFragment`, `BaseActivity` and the adapters that cast callbacks to a disposable move in step. Otherwise subscriptions passed between them would stop type-checking. A test should check that a disposable handed to `subscribe` is tracked and cleared when the view is torn down.